The receiver registration in QNBleApi names its Bluetooth-state intent filter `filter1`, which sits right next to `filter` and says nothing about its purpose. It is easy to mix the two up. The filter should carry a name that states what it listens for, with no change in behaviour.

Right now this method registers `connectionStateReceiver` with the local broadcast manager using `filter`. It then creates a `BluetoothStateReceiver` and registers it on `appContext` with a second IntentFilter named `filter1`, which listens for "android.bluetooth.adapter.action.STATE_CHANGED". The numeric suffix carries no meaning. With `filter` right beside it, someone editing here could easily add an action to the wrong filter, or pass the wrong one to `registerReceiver`.

I'll rename the local to `stateFilter` and leave the action string and the registration call as they are. I'm not going to merge the two filters, because one goes to `LocalBroadcastManager` and the other to the context's system receiver. This is a local variable, so nothing else needs updating. A test only has to confirm that `bluetoothStateReceiver` still receives adapter state-change broadcasts.